The game HUD no longer matches the game screen and game view it drives. The menu button, the visibility check for gated menu rows, the round switcher (state capture, the flag kept while it is open, the play button) and the coin label's skip-the-spin check all rely on calls that the screen and view no longer provide in that form. The HUD needs to work with their current interface again, without changing what the player sees: the same menu opens, gated rows still follow the screen's menu, and the switcher still reopens the same game.

GameHud leans on gameScreen and BaseGameView in several places. The menu button calls gameScreen.openMenu(). Gated menu rows ask gameScreen.isMenuAvailable(). RoundSwitcher records the game key from getWordSet().getKey() and the level from loadLevel().getNumber(). It marks "game_switcher" through markShown and toggles BaseGameView.setSwitcherActive while open. The play button calls gameScreen.onPause(). The coin animation decides whether to skip the spin with gameScreen.getPlayer().isShowing(). The screen and view have moved on, and the neighbouring code moves with them. StartScreen now refreshes through the view's settings instead of getPlayer().refresh(), and LoadGameScreen uses getViewFor and addSavedGames. So the HUD is probably the last caller of the old names.

I map each call to its current counterpart and keep the surrounding logic as it is. The menu button becomes openMainMenu(). The gated check becomes countVisibleButtons() > 0, which keeps the meaning "the screen offers a menu". The switcher stores getKind() as its key and getProductId() as its level. Those values go straight back into openSave, so what matters is that they match what the store expects on reopen, and I still need to check that. The preference call becomes setUserProperty("game_switcher"). The view flag becomes setSuppressAutoLoad, set on open and cleared on both the home and play paths, and I update the comment to say auto-load suppression is lifted. The play button calls onHide2(). The name is unclear, so I should confirm it is the hook that used to run on onPause here.

The coin timer needs the most care. Since there is no player on the screen to ask, I treat "not showing" as the game screen not being AdRequestHelper.instance.getCurrentScreen(). That is close to the old check but not identical. A screen could be current while its content is hidden, or the reverse. The 2000 and 5000 ms hold timers and the icon-only rule stay unchanged. The null guards stay as well: with no game, the round is 0, the key is null and the level is 0, and loadLevel() is still checked for null before getProductId().

A test should check these points. Opening and then closing the switcher through either button leaves auto-load suppression off. The home button reopens with the captured key, round and level. Gated rows hide when the screen has zero visible buttons and show otherwise. The coin label takes the instant path with the right delay when another screen is current.